The underscore activity subclasses, including ActivityRefundDetail_, are built on in-project helper packages (compat, builder, viewchange). We are dropping those packages and moving to the AndroidAnnotations API library. Once they are gone, these classes will no longer compile.

ActivityRefundDetail_ also calls initViews after the layout is bound, but the base activity's setup method is initView. We want each subclass to build against the library while behaving exactly as before:

- layout binding happens after the base onCreate
- the recycler view is looked up before setup runs
- the back key still works on very old platforms
- the intent builder still starts the activity, for a result where possible

Today ActivityRefundDetail_ extends ActivityRefundDetail and implements ViewFinder and ExtrasInjectable. It keeps its own Injector notifier. In onCreate it swaps that notifier in, registers itself, runs the base onCreate, restores the caller's notifier, and only then sets activity_refund_progress. Setting the layout that late means onViewChanged fires after the base onCreate has finished. onViewChanged looks up R.id.recyclerview into recyclerView and then calls initViews. onKeyDown asks BackPressCounter.getSdkInt() whether the platform is below level 5; if so, a non-repeated back key is routed to onBackPressed. The intent builder's else branch falls back to super.startForResult(flags).

The need is the package move. I map each type across one to one, which keeps the onCreate ordering and the notifier swap untouched:
- Injector becomes OnViewChangedNotifier, and its registerListener becomes registerOnViewChangedListener.
- ViewFinder becomes HasViews.
- The role ExtrasInjectable played as the onViewChanged receiver goes to OnViewChangedListener.
- BackPressCounter becomes SdkVersionHelper.

The setup call becomes initView. That is probably the name the base activity actually declares, and I still need to confirm it in ActivityRefundDetail. The comments that name initViews and registerListener should follow the new names.

I am not rewriting the binding by hand (for example, looking the view up directly after setContentView) because it would break the pattern every sibling class shares. It would also move initView relative to the setContentView overloads, which all notify.

HasViews declares findViewById. Activity already has that method, but I add an explicit override that just delegates to super, so the contract is visible and resolves cleanly.

For the builder, I am not sure the library's ActivityIntentBuilder offers startForResult with the same meaning, so I make the fallback explicit:
- If the context is an Activity, call its startActivityForResult with the intent, flags as the request code, and lastOptions.
- Otherwise call plain startActivity.

A non-Activity context therefore loses the result callback, which is unavoidable. The three-argument startActivityForResult with an options bundle needs a newer platform level than the old helpers assumed. I have to check the project's minimum SDK, and whether lastOptions is really provided by the library builder.

The same edits apply to the sibling classes, each keeping its own setup method:
- ActivityPersonalContact_ calls initView.
- ActivitySetPassWord_ calls initView.
- ActivityPlaceMap_ has its comment pointing at initMap.

Probably other activities and fragments with the same shape need it too. The build also needs the AndroidAnnotations API dependency. Once nothing references the old compat, builder and viewchange packages, they can go.

A test should pin down several behaviours:
- initView runs exactly once per setContentView, and only after the base onCreate returns.
- recyclerView is assigned before initView runs, and is null when the layout lacks R.id.recyclerview.
- A nested creation during the base onCreate does not leave this instance's notifier installed.
- The back key calls onBackPressed only below level 5, and only when the repeat count is 0.
- With no fragment and an Activity context, the builder calls startActivityForResult with the given request code.
- With a non-Activity context, the builder falls back to startActivity.